The gift-sending dialog reads awkwardly and has needless workarounds. The gift-picker callback uses mismatched parameter names such as `gift_coin` and `newGiftSelectName`. The channel is force-unwrapped before sending. The live room id is turned into a string, with an empty-string fallback, before the reward call. This part of the dialog should be clean and consistent without changing what gets sent.

When a gift is picked, the adapter's listener copies the id, count, URL, name and coin price into the dialog's fields. Its lambda parameters don't follow the naming of the other parameters: `gift_coin` is snake_case and `newGiftSelectName` doesn't match `giftName`. That makes it easy to mix up price and name. I'll rename them to `newGiftName` and `newPrice` so each one matches the field it feeds. Only the names change; the assignments stay the same.

In the send path, `this.channel!!` is passed to `GroupChannelManager.sendMessage`. `liveRoomId?.toString() ?: ""` is passed to `LiveRoomApi.reward`. I want to pass both values as they are. Before I do, I need to check both signatures. `sendMessage` must accept the channel's declared type, probably nullable, and handle a missing channel itself. `reward` must take the room id's own type. If it does, a null id no longer quietly becomes an empty string, and I need to confirm that `reward` handles null sensibly.

A test should check that one pick stores the price in `price` and the name in `giftName`. It should also check that `reward` receives the dialog's room id unchanged.